The public helpers in SharedPrefUtils have vague parameter names such as `z` and `str`. Readers cannot tell what each argument means, especially in `getString`, where the second string is actually the fallback value. The parameters should get descriptive names so call sites and IDE hints make sense. Behavior must stay exactly the same.

Every method in SharedPrefUtils reads or writes the "config" preferences file in private mode. Several of them take unhelpful parameter names. `saveBoolean` names its value `z`, and `saveString` names its value `str`. `getString` names its second argument `str` even though it is passed as the default to `getString(key, …)`. `removeKey` calls its key `str`, while the other methods call theirs `key`. The later `putString` already uses `key` and `value`, so I'll follow that style: `value` for stored values, `defValue` for the fallback, and `key` for the removed entry.

This is only a rename of parameters. Java call sites bind by position, so nothing elsewhere needs to change. The method signatures, types, the "config" name and mode 0, and the `commit()` calls all stay as they are. A test would only need to confirm the round trips still work: a saved boolean and string read back correctly, a missing key returns the default passed in, and a removed key falls back to that default.